The QR scan result screen handles two things on its own instead of following the rest of the common module. It reads its intent bundle through a hard-coded "bundle" key, and it formats the scan time with its own date pattern. If the shared key or the shared time format ever changes, this screen breaks quietly or shows a different format. It should use the project's shared bundle key and the shared full date-time formatting, so it stays consistent with other screens.

Right now `QrCodeResultActivity.initData` calls `getIntent().getBundleExtra("bundle")` with a string literal. It then builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` inline to render `qrCodeBean.getTime()` into `tvQrTime`. Both duplicate conventions the common module probably already centralises. The caller that launches this screen very likely puts the bundle under the shared key, so relying on a matching literal here is fragile.

I'll read the extra through `BaseConstant.BUNDLE` and format the time with `XTimeUtil.timeYMDHMinSFigure`. I won't write a new local helper or keep the formatter, because the common utilities exist so screens don't each pick a pattern. Before switching, I need to check two things. First, that `BaseConstant.BUNDLE` really equals "bundle", or at least matches whatever key the launching code uses. Second, that `timeYMDHMinSFigure` takes a millisecond `long` like `getTime()` returns and yields the same year-month-day hour-minute-second shape. If the utility expects seconds, or uses a different pattern, the displayed time shifts. With the inline formatter gone, the `SimpleDateFormat`, `Date` and `Locale` imports become unused and go. The `"data"` key for the serializable stays as it is.

The null-bundle and empty-name paths are untouched: the banner is still hidden. A test should launch the activity with a `QrCodeBean` placed under the shared key and check three things. The content shows, the type shows, and the time text equals the utility's output for the same timestamp. Launching without a bundle should still leave the banner hidden.